The grid's shared focus indicator shows details from the wrong page. Every page adapter that sets itself up takes over the indicator's state listener, so the focused item's image and description come from whichever page was built last, not the page the user is on. The indicator should always show the item focused on the current page, even while paging.

Right now GridItemAdapter inflates the indicator layout and builds focusedHolder only inside the branch that runs the first time. The call to focusIndicator.setStateListener(new GridFocusListener(this)) sits outside that branch, so it runs for every adapter. Each page therefore replaces the listener with one bound to itself. Since GridFocusListener calls back into bindFocusedView, the indicator gets filled through the last adapter set up, not the visible one. That is the cause of the stale content.

I'll give each adapter its own GridFocusListener in a field and move the setStateListener call into the first-time branch. I'll also override getStateListener so the grid can take the right page's listener when the page turns. I'd rather have the grid switch listeners than keep overwriting them during setup, because the order of setup says nothing about which page is visible. I still need to check that TVPageGridView calls getStateListener on page turns and that a null return from other adapters is safe. A test should set up two pages, move focus onto the second, and check that the indicator binds through the second adapter. Turning back should bind through the first again.